Screen transitions are passed as raw numeric resource IDs, such as 2130771991 and 2130771994 when launching RemoteToolActivity. Nobody can tell which animation is meant, and the numbers break whenever resources are renumbered. Transitions should refer to named animation resources.

Right now the video remote tool listener builds an intent for RemoteToolActivity, calls startActivity, and then immediately calls overridePendingTransition with the literals 2130771991 and 2130771994. The call has to come right after startActivity to apply to this launch, so its position stays where it is. The trouble is the literals. They only work as long as the generated resource table keeps those exact values. TextActivity and SettingActivity do the same thing in finish() with 2130771990 and 2130771995. The names tell me the pattern: forward navigation pushes left, and closing pushes right.

I'm replacing each number with the matching R constant: anim_push_left_in/out here and anim_push_right_in/out in the finish() overrides. That needs the R import. I'll keep the R.attr references as they are named rather than moving them to R.anim. Whether those entries actually resolve to animation resources still needs a look, because overridePendingTransition expects anim IDs. A test should check that opening the remote tool slides left and closing the text and settings screens slides right.